When a user's device uses a locale with a comma as the decimal separator, the recharge amount passed from the change (零钱) screen to the payment screen is formatted like "12,50". The amount should always be sent in dot-decimal form, such as "12.50", so recharge orders are accepted regardless of device language.

In ChangeMainActivity, the recharge branch parses the entered amount with Double.parseDouble and formats it with String.format("%.2f", ...). That call uses the JVM's default locale. On many European locales this produces a comma separator. The resulting rechargeAmount goes into the intent as "txAmt" for VConPaymentActivity. That value is probably treated as a machine-readable number downstream, so a comma would likely break parsing or the order request. Double.parseDouble is locale-independent, so input parsing is fine. Only the output is affected.

The smallest fix is to pass a fixed locale to String.format. I use Locale.US because it gives a dot separator and no grouping for "%.2f", and it only needs an import. BigDecimal with setScale would also work, but it changes more than this bug needs. A test should set the default locale to something like GERMANY and check that "12.5" becomes "12.50". Other String.format calls in the payment flow still need a look.